ItemPage still refers to the text item type by its old name, TextItemAwt, while the rest of the AWT page code is moving to the current text item class. Until this page follows, it stays tied to the old type and cannot build against the updated item package. The page should behave exactly as before. Items in the "standard" category should still show their text and label as plain text. Hiding the previous caption item and building the next dialog item should work as they do now, against the same type the other pages use.

ItemPage uses the old text item type in three places. The build-item loop takes each item whose category is exactly "standard", casts it, and replaces its text and label with TextParser.toPlainText of getText2(). It then stores the item in buildItems under the decimal string of a running counter. hideCurrentItem looks up the entry keyed by getItemCounter()-1, casts it, and hides it through setItemsVisibility. The method that shows item i casts buildItems.get(i) and, if the result is non-null, calls simulationContainer.buildDialogItem(getItemCounter()). All six casts name TextItemAwt, and that name is exactly what the migration is taking out.

The fix is to point the import and every cast at TextItem2, the same type VideoPageAwt, SimDiaPageController, SimDiaContainer and SimulationTemplatePage are switching to. I could loosen the two lookup casts to PageItemAwt, since they only null-check or pass the item on. I won't: that would make this page differ from its siblings. The standard-item branch also really needs the text-specific setText, setLabel and getText2, so that cast stays a text cast. A standard item that is not a text item would still throw ClassCastException. That is current behaviour, and I leave it as it is. A missing key still gives null, and the null checks still skip it.

Other callers, and the rest of the files switching away from the old name, need the same treatment. I'll search the project for leftover TextItemAwt references before building. A test should check three things: standard items end up with the plain-text version of getText2() as both text and label; hideCurrentItem hides the entry at counter-1; and missing entries do nothing.